In LabelFormatFileWriter, the loop that writes each label format names its current LabelFormatBSI entry `prg`. That name says nothing about what the object is and reads like a leftover from other code. I want the variable to have a name that describes a label format, so the loop is easier to read and maintain, with no change in behaviour.

The loop walks labelFormatList and casts each element to LabelFormatBSI under the name `prg`. It passes that object to a new BitSequenceGenerator, generates the sequence and appends the hex output, wrapped with CRLF, to contents. Then it calls prg.getLabelFieldList() to walk the fields as LabelFieldBSI. The name `prg` gives no hint that it holds a label format, which makes the field loop especially hard to follow. I'll rename it to `lformatBSI`, matching its type and the `lfbx` field naming nearby. I'm not renaming `bsg`, `lss` or `lfbx`, to keep the change small.

This is purely a rename of a local variable inside one loop body, so the scope is confined there. Both uses need updating: the constructor argument and the getLabelFieldList call. I should check that the rest of the loop body doesn't reference the old name and that the new name doesn't shadow anything in the method. Existing output tests should pass unchanged. Generated file contents must stay byte-identical for the same input.